Signing in breaks in two ways. A community with no staff entry settings cannot sign in at all. And when the server sends a malformed block, unit, tank vendor or tank type record, the sign-in fails as expected, but the app is left in a bad state. The next sign-in, or any screen reading those tables from another thread, can hang.

Communities without staff entry settings should sign in normally. A bad record should fail only that one attempt, with the usual system error message, and a later attempt with good data should succeed and its data should be readable. An I/O failure during sign-in should also end the attempt cleanly.

Today, once the patrol stops and patrol routes have been parsed, the login flow calls parseStaffAttendConfig with staffAttendElemMetaData. This call is unconditional, even though the two calls before it are guarded by null checks. For a community that has no staff entry metadata, that value is probably null. The parse then fails, so the whole sign-in fails over a feature the community simply does not use. The fix is to guard it the same way as its neighbours. I would rather not make parseStaffAttendConfig itself tolerate null, because the call site already follows the guard-before-parse pattern and keeping it uniform is clearer.

The more serious problem is in the table-replacing parsers for blocks, units, tank vendors and tank types. Each one gets the database, calls beginTransaction, and loops over the JSON inserting rows. Then it calls setTransactionSuccessful and endTransaction in sequence. If a record is missing a field, getString throws a JSONException mid-loop. That exception jumps straight to the outer catch, which wraps it in a ServerSystemException, and endTransaction is never reached. The transaction stays open on the calling thread's connection and holds the database. Another thread reading blocks then blocks waiting for it. A later sign-in on the same thread would also run nested inside the dangling transaction, and its work could be rolled back with it.

I will wrap everything from just after beginTransaction through setTransactionSuccessful in a try, and call endTransaction in a finally. On failure the transaction then ends without being marked successful, so the partial inserts roll back. The exception still reaches the existing JSONException catch and becomes the same ServerSystemException. A shared helper that takes the loop body would also work. But these four methods are already structured identically, so a local try/finally keeps each readable and changes the least. Other parsers in this class that open transactions, such as the patrol ones, probably follow the same pattern and still need a look.

Separately, the IOException catch in the sign-in task only logs. It then falls out of the catch to whatever follows the try block, which still needs a look, while the NotAuthorizedException branch next to it calls finishActivity(15) and returns false. An I/O failure should end the attempt the same way, so I will make that branch match its sibling.

Tests should pin down three things. First, a community whose staff_entry_metadata is empty still signs in. Second, a broken block makes the sign-in show the system error message. Third, after the server data is fixed, signing in again with the same form succeeds. Most importantly, the blocks table should then be readable from a different thread than the sign-in's, and that read should finish within a bounded wait rather than hang. That read is what exposes a leftover open transaction, and its count confirms the good data landed.